The notification screen's "viral" tiles sometimes stay blank or show stale tags. The first two tiles come from the top hashtags and the last two from the business hashtags. But if the business list has fewer than two entries, the top two tiles are not filled either, even when their own data is complete.

Separately, when loading a page of notifications fails, paging stops for good. Scrolling never asks for more.

Each pair of tiles should fill whenever its own list has enough items. A failed page should be requested again on the next scroll.

Today the viral-tile block in the response callback checks only that the top hashtag list is non-null and has more than zero items. Inside a single try, it then reads index 0 and 1 of the top list and index 0 and 1 of the business list. After that it sets the four captions, the text colours and the four Glide images. Any failed read throws and is caught, and the catch only logs. Since post_id_3 is read right after post_id_2, a short or null business list aborts before txt_viral_1 and txt_viral_2 get their text. Everything from that point on keeps its old value. A top list with exactly one item also passes the check, then fails at get(1).

The cause is that one guard, on the wrong bound, protects reads from two independent lists. I want each pair of tiles to depend only on its own list. The top-list check becomes "more than one item", matching the indexes actually read. Every business-list read moves into its own block, guarded by a non-null check and the same size bound. That block covers post_id_3, post_id_4, tagbusinterest1, tagbusinterest2, the two business captions and the img_view3/img_view4 loads. The business captions still go in without the "#" prefix, as before.

One alternative is to require both lists to have two items in the outer condition. That is simpler, but it reproduces today's symptom: good top tags would be hidden whenever the business data is short. Another is to split the block into two separate try/catch sections. That works, but it relies on exceptions for an ordinary "not enough data" case. An explicit size check says what is expected, so I am keeping the single try and adding the inner guard. The try still catches anything unexpected, such as a Glide call when getActivity() returns null.

Edge cases: with a top list of one item, the whole block is now skipped rather than half-run. That means post_id_1 is no longer overwritten with a value whose partner is missing. With a null or short business list, tiles 3 and 4 keep whatever they had, and their post ids and tags are not touched. The parts of the block between the caption code and the image loads, including the colours and the first two image loads, still run only after the top reads succeed.

For paging, onFailure currently only logs. isLoading stays true, so the scroll listener keeps reporting that a load is in progress and never requests another page. I clear isLoading and decrement CURRENT_PAGES so the next scroll retries the same page. This assumes CURRENT_PAGES is incremented before the request is made. I still need to confirm that where the scroll listener triggers loading, and check what happens if the very first page fails, so the counter cannot drop below its starting value. I also want to look at whether the unsuccessful-response branch of onResponse has the same stuck-isLoading problem.

A test should feed a response with two top tags and a null, empty or one-item business list. It should check that tiles 1 and 2 show their tags with the "#" prefix and that tiles 3 and 4 are left alone. A second case should use a one-item top list and check that nothing is changed. For paging, a simulated failure should leave isLoading false and CURRENT_PAGES one lower, so the next scroll requests the same page number.